Several bottom-sheet dialogs, including the genre movie list opened by ActionClickListener, set their window gravity and size with bare numbers (80 and -1). Comments have to explain what those numbers mean. The code should say what it means directly: anchored at the bottom, filling the parent in both directions. The behaviour must not change.

In ActionClickListener, the genre dialog gets its WindowManager.LayoutParams from the a_2.e helper and passes them through tx.a. It then sets gravity to 80 and width and height to -1. A two-line comment explains that 80 is BOTTOM and -1 is MATCH_PARENT. The values are correct, but only the comment makes them readable, and the same pattern with the same kind of comment appears in many other dialog setups: StreamListHolder, QualityPicker, CastQualityPicker, DownloadAdapter, both QualitySelectionCallback classes, StreamDownloadClickListener and probably more.

I'll use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'll import android.view.Gravity where it's missing and shorten each comment to the intent, or drop it where the constants already say enough. These constants have the same values as the literals, so behaviour stays the same. I'm not adding a shared helper for the three assignments, because the surrounding setup differs per dialog. I'll check each site for an unused import, and the build is the main check. A test would only confirm that the dialog window still opens full-size and bottom-anchored.